Two small bugs in the utilities class. First, in setSound, the stream type and volume are set on one player, and then that player is thrown away for a fresh one that holds the sound, so the settings never apply to what actually plays. Second, getUpperCaseFirstChar crashes when the input has two spaces in a row. Sounds should play with the intended settings, and any spacing should be handled without an exception.

In setSound, when mMediaPlayer is null, I build a MediaPlayer, set STREAM_MUSIC and the volume on it, and then overwrite mMediaPlayer with MediaPlayer.create(context, id). That discards the configured player, so the stream type and volume never reach the one that plays. MediaPlayer.create returns an already-prepared player, and the stream type has to be set before preparation, so I can't just reapply the settings after create. Instead I keep the configured instance: I open the raw resource as an AssetFileDescriptor, pass its descriptor, start offset and length to setDataSource, and call prepare(). I wrap the descriptor in use so it gets closed. Failures still fall into the existing catch. One risk: if setDataSource or prepare throws, mMediaPlayer stays non-null but unprepared, and later calls won't recreate it. That probably still needs a look.

In getUpperCaseFirstChar, splitting on a single space yields empty words between consecutive spaces, and substring(0, 1) throws on an empty string. take(1) and drop(1) return empty strings there, so the empty word contributes just a trailing space and the spacing is kept. A test should check that "ab cd" gives "Ab Cd " and that "ab  cd" gives "Ab  Cd " without throwing. The KDoc for both functions also needs updating to match.